Several view classes, ColorFragment among them, import R$id and R$layout as separate top-level classes from their module's R package. Javac cannot resolve nested resource classes written that way, so these files do not build. They should use the ordinary R.id and R.layout references so the modules compile and stay readable.

Right now ColorFragment imports com.taobao.movie.android.home.R$id and R$layout. It uses R$layout.fragment_color in onCreateView and R$id.fl_container in onViewCreated. The generated R class exposes id and layout as nested static classes. In source they have to be written R.id and R.layout. The dollar form is only the binary name, so the imports and references do not resolve. I could keep the dollar names and add stub classes, but that would only hide the problem. The clean fix is to import the module's R and use R.layout.fragment_color and R.id.fl_container. The resource names and what the code does with them stay exactly the same.

The same pattern shows up in other files: CouponTip, ArticleImageActivity, several view holders, and PayTypeViewHolder. Each imports R from its own package: home, tradecore, picturesbiz or ultron. I need to keep each file's package as it is and not mix them up. There is no runtime behaviour to test. The check is that each module compiles, and that each layout still inflates with its ids found, for example fl_container receiving the color argument.